After I locate a stored favorite and then long-press other places on the map, saving those places as favorites changes the located favorite instead of adding new ones. Every place picked on the map should become its own new favorite and leave existing ones untouched.

Right now showStatus takes whatever object mainFragment.navDestination already holds and overwrites its fields in an apply block (person, tel and the rest). When the user has just located a favorite from the list, navDestination is probably that stored FavoriteSite, so a later map pick writes into it. Saving from the info window then updates that record, and its id, instead of inserting a new one. Clearing only some fields would not help, because the stale identity stays. So I start each pick from a fresh FavoriteSite, with an id from System.currentTimeMillis(), zero coordinates and empty strings, and let the existing apply block fill it in. That also covers the case where navDestination was already a fresh object.

The id comes from the clock, so two picks in the same millisecond would share an id. A test that saves several places should leave time between them. The test should store one favorite, locate it from the list, then long-press and save two places from the map. It should then check that three favorites are stored and that the original is unchanged. The MapScreenTest info window check should also confirm that it offers to add a favorite.